When a page is cloned or rebuilt for a layout change, the new page gets the original page's colour option passed in as a back-cover setting, not as its colour option. Rebuilt pages should keep the same colour option as the page they come from.

In ChangeLayoutManager, both the preview clone built from activePage and the newPage built from originalPage call setBackCoverConfig and pass it getColorOption(). The getter and the setter do not match. The colour option ends up in the back-cover setting, and the new page's own colour option is probably never copied. So a page shown after a layout switch may lose its colour, and it may also carry a stray back-cover value. The fix is to call setColorOption with the same argument in both places, so that each getter feeds its matching setter.

I do not copy the back-cover config here as well. The code shows no need for that, and this change only puts the colour value where it belongs. Other callers of setBackCoverConfig still need a look, since they may be fed the wrong value in the same way. A test should clone a page with a non-default colour option, in both the preview path and the template-change path. It should then check that the new page's getColorOption() equals the source page's value.